The scheduled-event code is hard to read and maintain. Many locals and parameters have names that say the wrong thing: the movement constructor calls its distance argument "dir" and its frame count "dist". Case 24 keeps two copies of one vertical distance in static fields with generic names. Other places have one-letter names, unused variables, redundant casts, a branch that can never run, and a try/catch around a plain constructor call. I want these names to describe what the values mean and the dead clutter gone, while every event still behaves exactly as it does today.

The main confusion is in the movement constructor. It takes (byte k, int st, Unit unit, byte d, int dir, int dist), but it stores dir into distance and dist into remaining. Anyone reading a call site is told the wrong thing. I will rename the two int parameters to dist and frames so they match the fields they fill. The order and types stay the same, so existing callers keep compiling and behaving as before.

Case 24 builds a horizontal move and a vertical move for Unit.cursor. Its work area is four static fields: endTime, dirCode, distance1 and distance2. distance1 and distance2 are always set to the same value through a chained assignment, and both are passed as the distance and the frame count of the vertical leg. I will collapse them into verticalStart, verticalDir and verticalDistance, and pass verticalDistance twice. I will also drop the mover and hoverUnit aliases and use p24 and Unit.cursor directly. When offsetY is 0, all three fields are reset to 0 first, just as today, so the vertical event still gets direction 0 and a distance of 0. I am keeping these as static fields rather than turning them into locals. That is the smaller change, and I have not checked whether anything else reads them; that still needs a look. The worked example must still hold: a cursor 3 right of and 2 below the target gets LEFT for 3 frames at 0, then UP for 2 frames at 3.

Several cleanups are purely local. In case 1, the else branch re-tests remaining <= 0, but it only runs when that is false, so I can delete it. In case 14, s, f and value become count, firstChoice and chosenStart, and the unused counter goes away. In case 17, v, statUnit and op become value, unitId and attr. The level-up case loses its null-initialised ev2 and ev3 and the bare block, using flash and statChange instead, and the popup label string is inlined. In case 23, w_h becomes size, and 0x0 becomes 0. I can also drop the redundant single-use locals in p23 and p25.

The casts need some care. Assigning an in-range int literal such as 1, 3 or 7 to a byte field is legal, so casts like (byte) 7 on spriteType or id2 can go. The cast on p24.remaining = p24.distance is only safe to remove if remaining is at least as wide as distance. The constructor already assigns an int to remaining without a cast, so remaining must be int or wider, and the cast can go.

In fromBytes, the try/catch around new ScheduledEvent(barray[0], 0, 0) only prints a message and leaves ctrl null, and the code after it would then fail anyway. The constructor is probably not expected to throw. I will still glance at the three-argument constructor and its init paths before removing the catch, so that I do not turn a logged failure into an unexpected crash.

Since this is meant to be a pure refactor, a test should pin down the current behaviour. For case 24, it should check the two generated kind-6 events: their start times, directions, distances and remaining counts, for positive, negative and zero offsets on each axis. For case 14, only the chosen 100-frame slot should be shifted to start at 0. The level-up case should still produce the 16-frame flash, the popup, and the frame-8 stat change, with the byte-truncated nextLevelId2 value. Case 1 should still make its target visible when remaining reaches zero. Finally, a round trip through fromBytes should still give back the same event kind.